The side-menu click handler, the permission-error branches in event dispatch, the component-creation loops and the symbol-joining helper in Screen1 are hard to read. They copy shared procedures into throwaway locals, read list elements and then discard them, and write a plain "both true" test as a ternary. One comment also points to a source line number that no longer means anything. I want these parts simplified so that reviewers can follow them, with no change in behaviour: the same titles trigger the same actions, the same permission failures are routed the same way, and components are created and initialized in the same order.

The menu handler checks the sanitized title against "HOME", "SHARE", "RATE NOW", "POLICY" and "EXIT". Before each check it copies `runtime.yail$Mnequal$Qu` into a fresh local (`homeEqual`, `shareEqual`, and so on) and uses that local only once, in the `callYailPrimitive` call. The copy is taken just before the unbound-variable check, and that check either signals an error or passes the title through. Nothing in between reassigns the runtime field, so reading it directly at the call site gives the same procedure. I will pass `runtime.yail$Mnequal$Qu` straight into each call. Each title still gets its own unbound check and its own argument-type constant, so the five comparisons stay as they are.

The permission branches in `dispatchEvent` and the generic dispatcher use `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. When the component is not the form, the false arm evaluates to `false`. When it is the form, the result is the name check. That is exactly `this == component && IsEqual.apply(...)`, including the short-circuit that skips the name comparison for other components. I will write it that way in both places so that the rule stated in the surrounding comments can be read directly from the code. `processException` and `PermissionDenied` still receive the same arguments.

The component loops call `lists.cadddr.apply1(componentTuple)` or `lists.caddr.apply1(componentTuple)` and throw the result away. The only effect such a call could have is an exception on a tuple that is too short. The second pass reads `cadddr` of every tuple anyway to get the init thunk, so tuples are probably always four elements long and the discarded reads add nothing. I will drop them. I will also trim the first loop's comment, which says the thunk "is read but not used", and I will replace "bound at 2162" with wording that does not depend on a line number: the form is bound before these loops. It is worth a quick look at where the tuples are queued to confirm that they really always have four elements.

The symbol-joining helper stores `Scheme.apply` and `strings.string$Mnappend` in locals that are used once. Inlining them makes the final expression read as "apply string-append to the reversed names". The empty-argument case still joins to an empty string, because the names list stays empty. In the static setup, `nullValueMethod` is a temporary that is assigned to `nullValueProc` right after its source-location property is set. I will construct the method directly into `nullValueProc` and set the property on it there. The property value and the method index 17 stay the same.

I considered extracting a helper for the repeated unbound-title check and comparison in the menu handler, which would remove most of the duplication. I am leaving that out. Each branch has its own argument-type constant and its own action, and a helper would change the structure more than this tidy-up calls for. The goal is fewer misleading constructs, not a rewrite.

No other file needs to change. A test should pin down behaviour at the edges. Each of the five titles should trigger only its own action, and any other title should return the empty value. A `PermissionException` raised from the form's own `PermissionNeeded` event should go to `processException`, while one raised from another event or another component should reach `PermissionDenied` with the permission named by the exception. Components should still be created, have their properties set and be initialized in queue order, with thunk-less entries such as Sharing1 skipped in the property pass.